The face live-detection classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to recall what each number means. Replace them with the named Android visibility states so the intent is readable and consistent across the package. Behaviour must not change.

In the first-prompt completion listener, onCompletion hides brightnessTipText and later countdownAnimLayout by passing the literal 8 to setVisibility. That value is View.GONE, but the number alone does not say so. The same pattern of 0, 4 and 8 shows up in the step handler, the animation listeners and the tilt listeners. I am replacing 8 with View.GONE in this file, which means adding the android.view.View import. The constants carry the same integer values, so the behaviour stays identical.

I could add a local constant or a helper that toggles visibility. But the platform already names these states, and the other classes will use View.VISIBLE, View.INVISIBLE and View.GONE, so the direct constants are the simplest consistent choice. The risk to watch is a wrong mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping INVISIBLE for GONE would change the layout. No new test is really needed. A check that the views end up in the same visibility state after completion would pin this down.